The challenge navigation tests each register single screens by hand, for example through challengeInfoScreen(onBack = {}, onNext = {}) with no-op callbacks. That differs from how the app wires the challenge graph, so routing and argument bugs in the real registration can slip past the tests. They should exercise the production challenge navigation graph instead.

ChallengeInfoScreenRouteTest builds a NavHostController, adds a ComposeNavigator, and creates a graph with a "start" composable plus challengeInfoScreen(onBack = {}, onNext = {}). It then calls navigateToChallengeInfo. The screen is reached through a hand-made registration with empty callbacks, not through the graph the app uses, so a mismatch between the route or arguments and the real wiring would not fail the test. The same pattern shows up in the FAQ, onboarding, in-app feedback and overview info-type tests. One of them even copies the "challenge/info/{info_type}" composable inline.

I plan to call getChallengeNavs(this@apply) inside createGraph so the whole challenge graph is registered against the controller being configured. I keep the "start" destination so navigateToChallengeInfo still moves away from a real starting point. Building a fuller fake for each screen would only repeat the drift problem. The old import goes and getChallengeNavs comes in. Registering every challenge destination probably needs more ViewModel and repository setup, so that still needs checking. The test should pin down that navigateToChallengeInfo reaches the info screen through the production routes.